The notification dialog no longer compiles. It imports navArgs from the wrong package, and it reads tour, status and reservation-date text from view model properties that don't match what the notification view model currently exposes. The dialog must build again and still show those three values.

Right now the dialog pulls navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. The same mistake sits in several sibling fragments, which I'm fixing together. The dialog also fills notificationPackageText, notificationStatus and notificationDate from viewModel.tourText, statusText and reservationDate. Those are treated as properties, but the notification view model probably exposes them as getter functions, so I'll call getTourText(), getStatusText() and getReservationDate().

I'm keeping the fix at the call site. Adding properties to the view model just to satisfy this fragment would be the wrong direction. Other fragments are going the opposite way, for example isLoading and paymentInfo, so each call site has to follow whatever its view model actually declares. I still need to confirm the getter names and check that they return text. A test should open the dialog with a notification and check that all three fields show the values the view model derives, whatever banner type comes first.